The admin proxy endpoints for HTML and binary content return whatever a remote URL serves, and the browser renders it as if it were one of the application's own pages, with no restrictions. Proxied pages and files should be shown in a sandboxed context, isolated from the application's own pages, whether they come back as HTML or as any other content type.

Right now htmlProxyGet returns the fetched text as a @ResponseBody String produced as text/html. binaryProxyGet fetches with Request.get and builds a ResponseEntity whose content type comes straight from the remote MIME type. Neither sets any response headers beyond the content type, so the browser treats the remote content as ours. I want a Content-Security-Policy of "sandbox" on both endpoints. I'm not putting it in a global filter or the security header config, because that would also sandbox the real admin pages.

For the HTML method I would rather not turn the String return into a ResponseEntity, so I'll inject HttpServletResponse and set the header before returning. The binary method already uses the ResponseEntity builder, so I only add one more header call there. The binary case needs the header too, because the remote server chooses the MIME type and could send HTML or SVG. In the existing MockMvc proxy test, I'll assert the header value "sandbox" on both endpoints, alongside the current body and content-type checks.